API calls across the app's screens pass bare integers for both the HTTP method (0, 1) and the request code (6, 9, 15, and so on). Some screens even reuse an unrelated status constant as the method. This makes calls hard to read and easy to get wrong. Every call site should state its HTTP method and API code by name.

In the filter screen, the cuisine list request calls apiUtils.callApi with 0 as the method and 6 as the request code. A nearby comment has to explain that 6 comes back as api_code in onResponse. Other screens do the same thing: CMS passes 9, SearchSelection passes 15, Map passes 4, and Splash passes 13. Notification even passes AppConstants.STATUS.CLOSE as the method argument. Nothing ties a number to its endpoint, so a mismatch or a duplicated code would go unnoticed. HomeDetails already uses AppConstants.API_CODE.FOODTRUCK_DETAIL, so the named-constant approach is established.

I'll pass Volley's Request.Method.GET or POST for the method. These probably match the 0 and 1 currently used, but I still need to confirm how ApiUtils maps its method argument. I'll also pass named API_CODE entries such as CUISINE_LIST, which need Request and AppConstants imports here. API_CODE probably needs entries for any codes it lacks, each keeping its existing number so responses still match. I'll reword the comment so it no longer mentions the literal 6. A test should confirm each screen still issues the same method and receives the same api_code.